The grip action status toast in GripMatchActivity passes a bare 0 as its duration, so a reader has to know that 0 means the short Android toast length. The duration should be stated by name so the intent is clear and the call is not tied to a raw platform value.

In updateGripActionStatus the activity calls ToastUtils.showToastWithDuration with the message and a literal 0. Android's Toast.LENGTH_SHORT is 0, so the toast probably already shows for the short duration. The only thing wrong is readability: a magic number hides what duration is meant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so behaviour doesn't change, and it is clear at a glance.

I could add a constant inside ToastUtils, but the platform constant is the standard name and needs no new API. I still need to check how showToastWithDuration reads its third argument. If it expects a Toast length, this call fits. If it expects something else, such as milliseconds, the argument needs a second look. The batch-refresh logic on mGripMatchList.isEmpty() stays as it is. There's nothing here worth a dedicated test, since the passed value is unchanged.